Tapping the play button on a VOD detail screen can crash the app. If there is no episode fragment, or the fragment returns an empty episode list, the click handler throws instead of doing nothing. The button should silently do nothing when there are no episodes to play, the same as it already does when the list is null.

The click listener in VodDetailActivity builds an intent for AccountAndDeviceValidator. If _vodEpisodeInfo is null, it fills it from fragment.get_vodEpisodeInfo(). That call runs before the try block, so a null fragment throws a NullPointerException that nothing catches. Inside the try, every read goes through _vodEpisodeInfo.get(0), but the catch only handles NullPointerException. An empty list therefore throws IndexOutOfBoundsException and escapes. The intent is that "no episodes" means "no activity starts", and both of these cases break that.

The smallest fix that keeps the current design is to move the lazy fetch inside the try and widen the catch to also handle IndexOutOfBoundsException. An explicit null-and-empty check up front would be cleaner, but it would not match how the handler already swallows failures, so I'm keeping the change narrow. I'll update the comment to say that a missing fragment or an empty list also ends quietly. A test should click with a null fragment, with an empty list, and with a populated list, and check that only the populated case starts the validator activity.